The event model's field names do not match what they hold. The field called "name" holds the group ("custom" or "abx"). The field called "category" holds the real event name, such as "end_session" or "set_push". The field called "value" holds the event's datetime. The controller method named for deeplinks actually shows in-app messages for an event name. This keeps confusing readers of the payload and session code and invites mix-ups. Each name should say what it holds, with no change in behaviour or in the payload sent.

Today, payload assembly reads `sessionInfo.name` and `sessionInfo.category` and passes them in that order to the `EventPayload` constructor. `resolveSessionId(category)` picks the last end-session id when that string is "end_session" and the last created session id otherwise. `resolveDatetime` falls back to the current UTC time when `session.value` is null. Call sites build `new Event("custom", eventName, ...)`, so "category" is really the event name, "name" is the group, and "value" is a timestamp. `controller.handleDeeplink(event.category)` is passed an event name and calls `domainHandler.showInAppMessage`. The code runs correctly; the problem is only that the names mislead.

I'm renaming rather than adding comments, because comments drift and every read of `event.category` would keep suggesting the wrong thing. The renamed fields are group, eventName and eventDatetime, and the controller method becomes `showInAppMessage`. The renamed fields keep their types, and the constructors keep their parameter order. In this builder, the local for the group must still go in the slot where name went and eventName where category went. Swapping them there would compile silently, since both are Strings, and corrupt the payload. The session-id choice keeps matching the same data, now read as eventName.

Every other reader has to move with it. That covers the "end_session" check in `InAppMessageManager.handleSessionEnd`, the LOG_EVENT branch in `SdkController` that fills the timestamp and id when the datetime is null, and the `CoreWrapper` call sites. The compiler will flag most of these. The parameter names inside `EventPayload` itself probably still say name/category and need a look. A test should check three things. An "end_session" event gets the last end-session id and any other event gets the last created id. A null datetime is replaced with the current time. The group and event name come out in the same payload positions as before.